In UserInfo's response parsing, the server status is held in a local named `code1`. The suffix carries no meaning and makes the parsing harder to read. The local should get a plain name, `code`, and behaviour must stay exactly as it is.

Today the method builds a JSONObject from the result and reads "code" into `code1`. A missing key throws and ends in fail(URL_REQUEST_ERROR). It then reads the message, falling back from "message" to "msg" to "". When `code1` is not empty, it switches on it: "0" and "200" call Success, and anything else calls fail with Integer.parseInt of the code. A non-numeric code makes parseInt throw into the outer catch. The "1" suffix suggests a second variable that does not exist, so I rename the local to `code` everywhere it is used: the declaration, the isEmpty check, the switch and the parseInt call. Nothing else in the method changes.

A pure rename keeps the risk low. I still have to check that no other `code` variable or field is in scope in this method, because one would cause a clash or shadowing. The related renames in Activity_About and Fm_Page_Setting are independent of this one. Tests should confirm the existing paths still behave as before. "0" and "200" call Success with the result and message. A numeric error code calls fail with that number. A non-numeric code, a missing code and an empty code each keep their current outcomes.